The composer's empty-slot sentinel is still referenced through the old `runtime.ComposerCompanion` holder in the UI content classes. Those references should point to the sentinel's current home so the callers compile against the runtime's API and stay consistent with one another.

In `PaddedContent`, the remember block calls `composer.changed(refreshAction)` and `composer.rememberedValue()`. It builds a new `TrackingActionWrapper(15, refreshAction)` only when the action changed or the slot still holds the empty sentinel. That sentinel is read from `ComposerCompanion.Empty`. The runtime now exposes it as `ComposerConstants.Empty`, so the import and the comparison have to follow. The comparison is by identity, so it only works if both sides refer to the same object the composer returns for an unset slot. I should check that the new holder gives the same instance and not a copy.

I'm not adding a local alias or wrapper. `ScreenContent` needs the same swap at its two remember sites, and probably other callers do too, so the project should be searched for any leftover `ComposerCompanion` references. A test should confirm that the first composition creates the wrapper and that a recomposition with an unchanged action reuses the same instance.